In the album manager's photo filter dialog, tapping the confirm button twice quickly while "全部" (all photographers) is selected can leave the photo list filtered to fewer photographers than exist. A double tap should still apply every photographer, same as a single confirm.

The only change I'm making is a regression test in AlbumManagerScreensTest. It opens a travel album with four photos and waits until the view model's mCameraRole holds two photographers and the recycler lists four photos. Then it opens PicFilterParamDialog from iv_pic_filter and leaves 全部 picked. The fix itself lives elsewhere, so the test has to pin the outcome rather than the mechanism. My guess is that the confirm handler in the dialog or fragment rebuilds the photographer id list from state that the first tap has already changed or cleared, so the second tap writes an incomplete value.

The test performs two synchronous clicks on tv_sure before the dialog is dismissed, then idles the main looper. It asserts that mParams.pho_customer_ids equals every customer_id in mCameraRole, joined with commas in that order. Comparing against the view model's list keeps the test independent of the concrete ids. Two clicks in the same frame reproduce the race better than waiting between taps would.